Across several files, the code reaches small collection helpers through the project's own collections package: NoItems, Sizes, Capacities and similar wrappers. Other places reach the same helpers through scattered, unclear names such as q9.m.C0 and q9.s_2.k. These wrappers duplicate what the Kotlin standard library already provides, and the mix makes the code harder to read and reason about. I want every one of these call sites to use the standard Kotlin collection utilities instead, with behaviour unchanged, so the codebase has one consistent vocabulary for empty collections, size hints and map capacities.

In IndexedTask, the metadata branch builds an AnalyticsRequestFactory with NoItems.INSTANCE as its empty set. Case 14 sizes the names list with Sizes.sizeOr(arguments, 10). It then computes a map capacity through Capacities.forMap(Sizes.sizeOr(names, 10)) and clamps it up to 16. These helpers appear to mirror kotlin.collections exactly: an empty set, collectionSizeOrDefault, and mapCapacity. So I can switch to EmptySet.INSTANCE, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and add the kotlin.collections imports. I also drop the three collections imports, since nothing else in this file probably uses them. That last point still needs a check. The clamp to 16 stays as it is.

I prefer calling the stdlib directly over renaming or re-exporting the wrappers. A thin alias would keep two names for one concept, which is the problem I want gone. The same swap applies elsewhere. EmptyItems becomes EmptySet in BoundFunction and AuthViewModel. EmptyEntries becomes MapsKt.emptyMap(). Maps.plus becomes MapsKt.plus, and Lists.of becomes CollectionsKt.listOf. In CallbackDispatcher, CollectionsExt.last, firstOrNull and toSet become their CollectionsKt counterparts. In LambdaRouter, q9.s_2.k becomes EmptyList.INSTANCE and q9.m.C0 becomes collectionSizeOrDefault, and the comments there that name the fallback change to match. Before I delete the old collections package, I need to search for any remaining users of it.

Behaviour must not change. The main edge case is the capacity math. If Capacities.forMap differs from MapsKt.mapCapacity for small or very large sizes, the resulting map capacity could shift. A test should check that case 14 still produces a map with the expected entries. The analytics factories should still receive an empty set, and an unmapped country should still yield an empty, non-null field list.